Now that the login, register and cart pages are part of the app, the shop module's links still don't reach them properly. Opening the cart from the shop only logs that the cart page isn't in this build. Login and register are still started by a hard-coded class-name string, so a rename or move breaks them without any compile error. Shop links should open the real cart page, carrying the caller's source site, ref, attribution and source SKU id and returning a result where possible. Login and register should be checked by the compiler.

In the app's side of the shop module's DeeplinkHandler, `openLoginPage` and `openRegisterPage` both call `startForResult`. That helper takes the page as a String and builds the intent with `setClassName`, and the comments say this is "by name until it is built". `openCartPage` does nothing except log an error. The login and register activities and `CartActivity` now exist in `kuo.android.app.page`. The string route no longer needs to stay, because a typo or a package move would only fail at runtime. The cart stub now hides a real page from every shop caller.

I'm changing `startForResult` to take a `Class<*>` and build the intent as `Intent(context, page)`. The login and register calls then pass `LoginActivity::class.java` and `RegisterActivity::class.java` and need imports. The helper otherwise behaves as before. It returns on a null context, puts `openFrom` under "ref", calls `startActivityForResult` with the given request code when the context is an Activity, and otherwise starts with `FLAG_ACTIVITY_NEW_TASK`.

The cart is the delicate part. The interface names its parameters `skuId`, `productNumber`, `skuAmount`, `pjxref` and `title`, but the shop callers use those slots for other values. In order they carry the source site, the request code, the ref, the attribution and the source SKU id. Renaming the interface would ripple into the shop module, so I'll keep the signature and map the values onto the extras `CartActivity` reads: "source_site", "ref", "attribution" and "source_sku_id". A KDoc line will record the mapping so nobody "fixes" it by following the parameter names. I still need to check the call sites and `CartActivity`'s extra keys to confirm this mapping. `startForResult` can't be reused here because the cart needs extra extras, so it gets its own intent with the same Activity and non-Activity branching. A null `productNumber` falls back to request code 0.

Edge cases are a null context, which should be a no-op, and a non-Activity context, which should start with the new-task flag and no result. Tests should check that login and register resolve to their activity classes with "ref" and the request code. For the cart, they should check the extras land under the right keys from the right slots and that the request code comes from `productNumber`. A Robolectric check of the next started activity covers both the Activity and the plain-Context paths.